The device sync coordinator decides when a refresh may run. It waits until the session is usable and onboarding has reached its core-ready state. That decision sits inside an anonymous collector in the class initializer, so no test can reach it on its own. I want the gating behaviour (which states allow a refresh, how cancellation and other failures are treated) to be checkable in isolation, with the same behaviour as today. Separately, the device snapshot's timestamp field is named as if it records registration time. It is actually taken fresh on every call, so it should be renamed to match.

Right now the init block combines the session state flow with the onboarding snapshot flow and collects the pair. The collector ignores the emitted values. It re-reads `sessionRepository.state.value` and `onboardingCoordinator.snapshot.value`, returns early unless `isExecutableSession` holds and the snapshot is `OnboardingSnapshot.ReadyCore`, and then calls `refreshIfNeeded()`. It rethrows `CancellationException` and swallows every other throwable, so one failed refresh does not end collection. All of this lives in a lambda, so a test can only reach it by building the whole coordinator and driving both flows.

I plan to move that body into an internal extension on the combined flow that receives the coordinator. The init block then only wires the combine to it. A private method would still be out of reach for tests, and keeping it in the lambda is the current problem. Because the extension lives outside the class body, `isExecutableSession` has to become internal. `_syncState` also becomes internal, so the extension and tests can observe or drive state. That means anything in the module can write to the mutable flow, so I'll keep writes limited to the coordinator and the extension. `refreshIfNeeded` probably needs internal visibility too; I still need to check that. Once the cancellation handling moves out of this file, the `CancellationException` import is no longer needed here. The extension must keep three things: rethrow cancellation, read the latest values rather than the emitted pair, and treat `Refreshing` as executable.

The snapshot field becomes `observedAtMillis`, along with its comment. `DeviceSnapshot` itself and any mapping or tests that use the old name have to follow.

Tests should check these cases:
- A refresh fires only when both conditions hold.
- A stale emission still checks current state.
- `Refreshing` passes the gate.
- A non-cancellation exception leaves collection running.
- Cancellation propagates.
- Repeated snapshots reuse the device id but take a fresh clock reading.